Every command builds its result map with bare numeric string keys and values for the success flag and the tip message. The literals appear at every call site, so they are hard to read and easy to mistype. They should come from shared, named definitions, and the map contents should not change.

Right now HuoquqiankuanhuizongCommand writes "201605191432" as the status key. It sets the value to "201605191433" on success and "201605191434" on failure. On failure it also puts the server's recv.msg, or the exception's message, under "201605191435". The sibling commands and UICommandUpdateUI classes repeat the same four literals. Nothing in a call site says what each number means, and a single wrong digit would quietly break the UI's reading of the result. I want to use named constants, IS_SUCCESS, YES, NO and RELEVANT_TIP. These are probably reachable through the UICommand and UICommandUpdateUI base types, so the subclasses can refer to them unqualified. I still need to confirm where they are defined.

This is a pure rename. The constants have to keep exactly the same string values, because whatever reads the map probably still uses those strings. The branches stay as they are, and so does the order of the puts, including the catch path. A test should check that the success, failure and exception paths produce the same keys and values as before. Any consumer that still uses raw literals needs a look.